The designer's shared APIs are being reorganised: menu helpers, dialog entry points on DesignerApp, message formatting, the property-formula helper, the SQL keyword check, and the remote visual-database access all now live under new names. The field browser's context menu still calls the old ones, so it no longer fits the rest of the designer. It needs to work against the new API with no change in what the user sees. Every menu entry, every dialog it opens, its rename and alias prompts, and its undo steps should behave exactly as before.

The context menu builder in FieldBrowserMenu uses several APIs that are going away. It reads the group action's enabled state from MenuActions.GROUP_ACTION, both to skip kind 12 nodes and to decide whether they get the group entries. It prepares the reference sub menu with MenuHelper.initMenu. It opens every editor dialog through DesignerApp.dialogs: parameter, user formula, property formula, SQL, sum, visual database wizard, sort records, group, subreport links and factur mapping. It formats labels with Messages.format, checks aliases against ReservedWords.isReservedWord, and goes through RemoteReports.isRemote, DesignerApp.prepareRemoteEngine and getVisualDbService when duplicating a remote SQL field.

Most of this is a mechanical rename. The group action moves to InsertMenu, the menu setup to MenuBuilder.addMenuPadding, and the dialog openers to DesignerApp.dataModel with the same arguments. Messages.format becomes Messages.getMessage1, and it has to change at every call site: the parameter and cascading-parent labels, the property formula label, the three rename prompts, and both alias messages. The alias quoting check moves to SqlUtils.isKeyword and still gets the upper-cased alias. The chart action calls DesignerApp.applyToElements with the chart and a null panel, and the reference jump calls DesignerApp.updateElement. The sort toggle for kind 5001 takes its editor from DesignerFrame.instance.getModel().getActiveEditor(). I keep each call shape as it is so the behaviour stays identical and the work stays easy to review.

The one spot that is not a plain rename is the property formula action. Today a PropertyFormulaHandler wraps the field, and its handleResult takes the return value of openPropertyFormulaDialog. An undo step is added only when that returns false. The replacement is FormulaFieldState. It is built from the field before the dialog opens, then I open the dialog and ask the state whether it still matches the field afterwards. The undo step "DField.Change_Formula" is added when it no longer matches. That makes the result depend on what changed in the field rather than on the dialog's return value, which fits a snapshot type better than threading a result through. I keep the state construction ahead of the dialog call, because building it later would always match.

In the remote SQL duplication path, the exception type caught with ReportException changes from DesignerException to CancelledException, and both still go to DesignerMessages.showError. The VisualDbException branch moves from showErrorWithHelp to logWithDetail with the same message and help keys. I still need to check whether that call surfaces the connector error to the user the way the old one did. If it only logs, the user would get silent failure. The service now comes from RemoteReports.getInstance().create(selectedEngine), the engine check goes through checkConnections, and the attachEngine on the current tab stays as it is.

Other callers move the same way, for example the field text editor and the Java bean dialog. So the remaining references to DesignerApp.dialogs or Messages.format elsewhere probably need the same treatment. Compiling the whole designer should find them. The edge cases stay the same: a null group passed for kind 12, the null checks on group and subreport ID, and the cast of the chart data. The sort toggle calls getActiveEditor() without a null check, so I should confirm an editor is always active when the field browser is in use.

A test should cover a few things. The property formula action adds an undo step only when the dialog actually changes the formula field. Kind 12 nodes get no group entries while InsertMenu.GROUP_ACTION is disabled. Aliases that are SQL keywords, contain spaces or dots, or start with a digit still come back quoted. The rename and alias prompts also show the formatted message with the field or alias name filled in.